Several screens, including the app detail screen, the about screen and the installer activity, still cast the results of view lookups and of reading a parcelable extra from the launching intent. The platform and support library methods probably already return the caller's expected type, so these casts are redundant, add noise and likely show up as redundant-cast warnings in the IDE and lint. Remove them so the code reads cleanly and the warnings go away. Behaviour must not change: every screen should bind the same views and react the same way as it does today.

Today AppDetailActivity casts most findViewById results to their concrete type: ProgressBar in the task's onPreExecute, the FloatingActionButton, TextView, NestedScrollView and AppBarLayout in bindViews, the EditText inside the rename dialog content, the ImageView in setIconImage and the CollapsingToolbarLayout when colouring the header. AboutScreen does the same for its version TextView, and AspkInstallerActivity casts getParcelableExtra to Intent. The project probably compiles against an SDK and support library where these methods are generic and infer their return type from the assignment target, which makes every one of these casts redundant.

I am not adding helper wrappers or a view-binding library. That would be a wider refactor than the problem calls for. Dropping the casts keeps each call where it is and relies on the compiler's inference. Each call assigns directly to a declared local or field, such as progressBar, fab, checksumView, scrollView, appBar, editText, iconView, collapsingToolbarLayout, tvVersion and intent, so inference has an unambiguous target everywhere. The one place where the lookup result is used inline, findViewById(R.id.appbar_header).setBackgroundColor, needs no cast because setBackgroundColor is a View method. I leave it as it is. The runtime behaviour stays the same. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing view still yields null, which the existing null checks in onPreExecute, setIconImage and setupViews continue to handle.

Other call sites that use the same pattern probably deserve the same treatment, and they still need a look. The main check is that the project builds cleanly with the casts gone. That confirms the generic signatures are in effect and no call site relies on an ambiguous target. Beyond that, a quick run should confirm that the detail screen, the rename dialog, the about screen and the installer hand-off still bind their views and the intent correctly, and that lint no longer flags redundant casts in these files.